Both translator screens cache the translation service's access token and keep using it forever. The service's tokens only last about ten minutes, so translations start failing after a while. If the token request comes back empty, the progress dialog stays up and the screen is stuck. Hindi speech also doesn't work: the screens ask the speech engine for a Hindi locale in a form it doesn't recognise, so the Hindi engine is dropped and the speaker buttons do nothing. Tokens should be renewed once they expire, an empty token should close the dialog, and Hindi text should be spoken.

Right now English_Hindi_Translator fetches a token only when accessToken is null or empty. After that it sends every translate request with the cached value, and nothing ever refreshes it. Its own comment admits that a later call "never refreshes it". The token listener stores the response and then sends the translation only when the response is non-empty. When the response is empty, the listener does nothing, so the ProgressDialog that was shown before the request is never dismissed. The Hindi screen probably has the same shape, since the tests reach its progressDialog field and a TokenRequestListener inner class by those names. I still need to check that screen's body directly.

For expiry I'll record the time a token arrives in a tokenTime field, using SystemClock.elapsedRealtime(). I'll refetch when the elapsed time exceeds a lifetime held in one place, RequestQueueHolder.TOKEN_LIFETIME, so both screens agree. I prefer elapsedRealtime over wall-clock time because it can't jump when the user changes the clock. Robolectric also advances it when the main looper is idled, which makes the test possible. Reacting to a failed translate request instead would mean retry logic in the error listeners, and the proactive check is simpler. The test idles exactly ten minutes and the check is a strict greater-than. So the lifetime has to sit somewhat below ten minutes, which also renews the token before the service rejects it.

The Hindi speech bug comes from new Locale("hi_IN"). That creates a language literally named "hi_in" with no country, so the engine reports LANG_NOT_SUPPORTED and the listener nulls hindiTts. The fix is new Locale("hi", "IN"). While in that branch, I also want to shut the engine down before nulling it. Otherwise onDestroy skips it and the engine leaks. The same locale and shutdown fix has to go into Hindi_English_Translator and Text_Scan_Translate_Activity, whose test now also registers Hindi of India and fires the init callback before clicking.

The empty-token edge case gets an else branch that dismisses the dialog. Error responses go through a separate error listener, which I should confirm also dismisses the dialog. The expiry check sits next to the existing null and empty checks, so a cleared token still forces a fetch. Tokens stay per screen and are not shared. The test expects the Hindi screen's first translation to cost its own token request even right after the English screen fetched one.

The share path changes too. Storing the banner image through MediaStore can return null, and Uri.parse on that fails. The separate share test expects each screen to share text alone with no EXTRA_STREAM when the image can't be stored. That touches all three screens as well.

The tests should pin down several things. Two English translations cost one token request, and a Hindi translation then costs another. After idling ten minutes each screen fetches again, one request apiece. Calling onResponse("") on the Hindi screen's token listener with the dialog showing leaves it closed. For speech, once Hindi of India is registered with the shadow engine and the Hindi engine's init callback reports SUCCESS, the test clicks each screen's speaker button. Then hindiTts must still be non-null and its last spoken text must equal the shown text. That would catch both the locale typo and any premature nulling.